When a user opens the pay notice dialog for a phone bill top-up and the phone number changes while the dialog is still open, tapping "go to pay" creates the order for the new number. The dialog still shows the old one. The order should always be for the number that was current when the dialog opened, so users are not charged for a number they did not confirm.

The event handler builds a DialogPayNotice from the GoodsChildList bean and the record code. Its go-to-pay listener then calls viewModel.createOrderBean with the field phoneNum. That field is read inside onGoToPay, so it is read when the button is tapped, not when the dialog is built. If phoneNum is updated while the dialog is visible, the order goes to a number the user never saw in the dialog. The fix is to copy phoneNum into a final local, telNum, just before the dialog is built, and have the listener use that copy. This ties the order to the state at dialog creation. I prefer that to re-reading the field at tap time, or to refreshing the dialog when the number changes, because both would still let what is shown and what is ordered drift apart.

type and bean are still used in the listener. bean is already a local, and type I leave unchanged. A test should open the dialog with number A, change phoneNum to B, tap pay, and check that createOrderBean receives A.